The app-update flow downloads the new APK into shared external storage and installs it from there, where other apps can write to it. The update should download to and install from a copy that only this app owns, and the installer should still be able to open it.

Right now both `getApkFile()` and the download directory setup in `AppUpdateService` build their paths from `Environment.getExternalStorageDirectory()` plus `updateApk`. So the file handed to the installer sits in shared storage. I'll root both paths at `App.getInstance().getCacheDir()` instead and keep the `updateApk` subfolder and `apkName`. The cache dir is private to the app, needs no storage permission, and is where a throwaway download belongs.

The catch is the older branch that hands the installer `Uri.fromFile(apk)`. The installer runs in another process and can't read our private cache by default. So on that path I'll mark the parent directory world-executable and the APK world-readable before starting the intent. The FileProvider branch should work as long as the provider's path config covers the cache `updateApk` folder, which I still need to check.

In the test, the `apk()` helper has to point at the cache dir. The test should also pin the content Uri's path to `/cache/updateApk/yymw_2.4.0.apk`, so a regression back to shared storage gets caught.